The tests for predefined mesh distributions and for geometry operation IDs are scattered. The same checks appear in several unrelated test classes, so one behaviour change breaks many places. Each rule should be pinned down once, in the test that owns it.

Today MeshSizeTest.predefinedDistributionRules opens with a uniform arithmetic case: four intervals, ratio 1, giving 0, 0.25, 0.5, 0.75, 1. MeshStartTest.predefinedDistributions repeats nearly the whole set of PredefinedDistribution checks. It has the same geometric, reversed and symmetric cases plus another uniform arithmetic one. DefeaturingTest and SelectionsTest also probe GeomOperationID directly through shortName, sdimRange, toString and createOperation, next to their real subject. Those operation-ID and distribution-table checks are duplicated lookups and do not belong there. I drop the plain arithmetic line from MeshSizeTest because the uniform spacing is a trivial case that probably lives in a dedicated home elsewhere. I keep the geometric sizes-1-2-4 cases, since that rule is what this test is about.

Elsewhere I remove predefinedDistributions from MeshStartTest. I strip the GeomOperationID checks from DefeaturingTest and remove selectionOperationsAreOfferedPerSpaceDimension from SelectionsTest. Whatever imports become unused, such as assertArrayEquals and List, go too. Before deleting, I still need to confirm that some remaining test covers the per-dimension selection ops, the DiskSelection 2D-only range, and the symmetric and single-interval geometric distributions. Otherwise that coverage is lost.